The scroll-view element's scroll search is hard to read. Its recursive search method takes a parameter called `msg2` that is really the locator being searched for. It also takes `isCheckedCurrPos`, a flag that says whether to look for the element before the first scroll. The scroll-to-offset code also casts a value that is already an int. Please tidy this class so names say what they hold and redundant noise is gone. Scrolling and searching must behave exactly as they do now. Related cleanups in the web-view element, task handler and base element are going in alongside.

`scrollSearch` takes a string, a direction, a y offset and a boolean. On the first call the boolean is true. The method then looks up the element with `TTAutomationTaskHandler.findElementWithWait` and calls `ensureAccessible`, returning early if both succeed. Otherwise it scrolls one step and tries the lookup again. If the element is still not found or not visible, it either gives up or recurses with `yOffset + scrollStepPx` and the flag set to false. It gives up when scrolling down and `scrollView.getHeight() + yOffset` has reached `scrollHeight`, or when scrolling up and `getScrollY()` is 0. The string goes to the lookup and into the "not found using" exception message, so it is plainly a locator. The name `msg2` hides that, and `isCheckedCurrPos` reads like a past-tense state rather than a request to check the current position first.

I'll rename the parameters to `locator` and `checkCurrentPosition`. I'll update every use: both lookups, both `ensureAccessible` calls, both exception messages and the recursive call. The recursive call must still pass false and advance by `scrollStepPx`, so that only the first call checks before scrolling. I'm keeping the method signature otherwise unchanged and not restructuring the recursion into a loop. A loop would be a reasonable refactor, but it touches control flow, and this change is meant to be purely a readability change.

In the scroll-to-offset runnable, `getView().getScrollX()` already returns an int, so the `(int)` cast in the `smoothScrollTo` call does nothing. I'll drop it. The cast on `Float.parseFloat(offset)` must stay, because that value is a float. The surrounding `setAppActionCompletionStatus` calls stay as they are. The other files get the same kind of treatment: clearer local names and removal of intermediate variables and boxing that add nothing.

Since behaviour should not move at all, a test should pin down the existing contract. A locator that is already visible is found without scrolling. A locator further down is found after some scrolling. An absent locator produces the "'<locator>' not found using scrollDown" or "scrollUp" message at the respective boundary, with the locator text intact. A scroll-to-offset call should land on the requested y offset while keeping x unchanged.